In the notifications screen, paging gets stuck whenever a page fails to load. If the network request errors out or the response cannot be parsed, the loading row stays at the bottom of the list and scrolling further never asks for more. A failed pull-to-refresh also leaves the refresh spinner turning. Separately, pulling to refresh while an older page is still loading can let that late answer land on top of the fresh list. The list should recover from failed pages, the spinner should stop on failure, and a refresh should only ever show its own results.

Today loadMore appends a null id to idList as the placeholder row, sets up page_num, and calls fetchDirect. Only the success path of fetchDirect removes that null again. When the JSON parse throws, the catch block just prints the stack trace. When Volley's error listener fires, it shows a toast and hides the dialog, nothing more. In both cases the null row stays in the list and isLoading stays true, so the scroll listener never fires another load. The error listener also never calls swipeRefreshLayout.setRefreshing(false), so a failed refresh keeps spinning.

I'll add a small endLoading helper and call it from both failure paths. It removes the trailing null only if the last element really is null, notifies the adapter of that removal, and clears isLoading. The guard matters because a refresh that fails has no placeholder at the end, and the list may even be empty. The error listener also stops the refresh spinner. I'm putting this in a helper, not inlining the success path's removal code, because the same cleanup is needed in two places. The other activities get the identical helper.

For the race, I'll keep the last StringRequest in a pageRequest field and cancel it at the top of onRefresh, before page_num is reset. Volley delivers nothing for a cancelled request, so a page still in flight cannot append to, or be mistaken for, the page-0 rebuild. Cancelling by cancel_req_tag would be the other option, but the tag is probably shared with other requests, so cancelling the specific request object is narrower.

Tests should check that after a failed load-more the placeholder is gone, isLoading is false, and scrolling triggers a retry of the same page_num. They should also check that a failed refresh stops the spinner, and that a refresh during a pending load ignores the stale response.